The filter methods in ImageFilters are numbered (applyFilter7 up to applyFilter34) instead of named for what they do. Reading the dispatch in ApplyFilterTask or the tests, you can't tell a sepia call from an invert call without opening each method's Javadoc. Please give each of these methods a name that says which effect it applies, and update every caller so the build and tests still pass. The ContrastFilter setter is also called "gain", which doesn't match what it controls, so it should be named for contrast too. Pixel output must not change.

Right now ImageFilters exposes a run of static methods named only by number: applyFilter7 through applyFilter18, then applyFilter22 through applyFilter34. Cases 19 to 21 already go through applyColorAdjust. Each numbered method has a Javadoc line that says what it really is: sepia, saturation, contrast, sharpen, blur, gamma, posterize, invert, alpha, brighten, boost red, adjust, exposure, and a set of named looks such as Lomo, EarlyBird, Anna1, Pop1 and Toster. The number is just the case index in ApplyFilterTask's switch. That ties the API to the menu order and tells a reader nothing.

The fix is a plain rename. Each method gets the name its Javadoc already uses: applySepia, applySaturation, applyContrast, applySharpen, applyBlur, applyGamma, applyPosterize, applyInvert, applyAlpha, applyBrighten, applyBoostRed, applyAdjust, applyExposure, applyLomo, applyEarlyBird, applyEarlyBird2, applyAnna1, applyAnna2, applySepia2, applyBluegreen, applyPop1, applyPop2, applyRedScale, applyGray and applyToster. Bodies, parameters and return types stay exactly as they are. I considered keeping the numbered methods as deprecated forwarders, but the only callers I know of are inside the project: the task's switch and the tests. Two names for every filter would just keep the confusion alive. A lookup keyed by name would be a larger redesign than this needs. The switch still decides which filter runs and with which fixed argument.

Contrast has a second naming problem. applyContrast builds a ContrastFilter and calls setGain with (100 + amount) / 100. That value is the contrast factor around mid-gray, not a general gain. The BitmapUtilsTest comment describes it as 0.5 + (v - 0.5) times the factor. So I rename the setter to setContrast in ContrastFilter and change the Javadoc to say "the contrast is (100 + amount) %". Exposure keeps its local variable called gain, because there it really is a per-channel multiplier.

A few things need care. applyBlur in ImageFilters now shares its name with ImageEffects.applyBlur, which it calls. Both are static and in different classes, and the call is qualified, so nothing resolves wrongly, but I should keep the qualifier. applyGray just wraps ImageEffects.toGrayscale, and I leave it that way. The methods from applyFilter35 onward keep their numbers in this pass. The test array still calls them by number, so the list will mix names and numbers for now.

Other code has to move with this. Every case in ApplyFilterTask that calls a renamed method needs updating, keeping its literal arguments (-70, 70, 5, 15, 8, 10, 30, 10) as they are. ImageFiltersTest builds an array of all outputs and has rule checks using invert, gray and posterize. DecodeHostActivityTest compares the Invert menu result against the invert filter. BitmapUtilsTest calls setGain twice. Anything else that calls ContrastFilter.setGain or a numbered method probably exists somewhere, so I will search the whole project before building.

The tests should show that the rename changed names only. Inverting twice should still return the original pixels. The ContrastFilter test should still map 0x40, 0x60, 0x80 to about 0x00, 0x40, 0x80 with alpha kept when contrast is 2, and leave 0xFF808080 unchanged when contrast is 1. The activity test should still match the Invert menu entry against applyInvert. If all existing tests pass with only call sites edited and no expected values touched, that confirms filter behaviour is the same.